The SVG parser only copes with the bundled map drawings. Other drawings break it. A path with decimal coordinates such as "1.5" makes it throw. A shape whose move is skipped, so that its Z arrives with no open path, crashes it. A text style that lists more after the colour, like "fill:#FF0000;font-size:12px", yields a bad colour. The fitted drawing area also gets the wrong bottom edge whenever its top is not 0. Any plain SVG should load, with the unsupported shapes dropped and the labels coloured correctly.

Right now parseInt calls Integer.valueOf, which throws on any decimal coordinate. I want it to parse the text as a float and round to the nearest integer. That keeps the int-based path model and still throws for text that is not a number. In parsePaths, a Z branch adds the current path and calls close on it unconditionally. When the path was never opened, for example because its move was skipped, path is null, so close throws. That Z should simply close nothing, and path should still be reset to null.

For text colours, the code takes everything from the first '#' to the end of the style. "fill:#FF0000;font-size:12px" therefore keeps the font size in the colour, which probably fails wherever the colour is parsed later. Cutting at the next ';' and trimming fixes it. A style with no ';' still comes out as before, and the fallback sea-green stays in place for empty colours.

In the fitting code, the bottom is set to documentHeight plus 20 as an absolute coordinate, ignoring needRect.top. It only works when top is 0, which is the case the existing comment's 400x200 example uses. The bottom should be top plus that height. A test should build a small drawing with a normal path, a path using H and V that ends in Z, and a closed L path. It should assert that the unsupported shape is dropped without a crash, leaving 2 paths, and that a label styled "fill:#FF0000;font-size:12px" ends up Color.RED. The test still needs a way to supply an asset outside the bundled set.